The date text on the screen comes from two switch statements that match on bare integers: 1 to 7 for the day of week and 0 to 11 for the month. A Javadoc note has to explain that DAY_OF_WEEK starts at Sunday and MONTH is zero-based. Readers must keep that mapping in their heads, and an off-by-one slip would go unnoticed. I want the day and month matching to read as plain names, so the code explains itself and the note is no longer needed. The output must stay the same, for example Sunday, 5 January.

Right now getDateText sets the calendar to the current time and switches on calendar.get(Calendar.DAY_OF_WEEK) with cases 1 through 7. Case 1 maps to R.string.sunday and case 7 to R.string.saturday. It then appends ". " and switches on calendar.get(Calendar.MONTH) with cases 0 through 11, mapping 0 to R.string.jan and 11 to R.string.dec. The Javadoc explains why Sunday is 1 and January is 0. That explanation is only needed because the literals carry no meaning on their own. This is part of a wider cleanup that also renames unclear fields and parameters elsewhere.

My plan is to replace each literal with the matching Calendar constant, Calendar.SUNDAY through Calendar.SATURDAY and Calendar.JANUARY through Calendar.DECEMBER. These are compile-time int constants, so they work directly as switch case labels. Their values are exactly the numbers the literals used, so behaviour cannot change. I could instead index into an array of string resources by day or month. That would make the code shorter, but it brings back the offset arithmetic that I am trying to get rid of. It also changes the structure more than a readability fix needs to. Keeping the switches and naming the cases is the smallest change that makes the mapping obvious.

With the cases named, the first sentence of the Javadoc about DAY_OF_WEEK and MONTH ranges adds nothing, so I will drop it. I will keep the example of the format: the sunday string, ". ", the jan string, then " 5". The default branches stay as they are.

Nothing else has to change for this to work. A test should fix a known date and check the whole string. Sunday, 5 January is a good case, along with a Saturday in December to cover both ends of each range. getDateText reads System.currentTimeMillis() directly, so such a test probably needs a way to control the time. Otherwise it can at least check that every day and month value resolves to a non-default string.